The suggestion-chip template renderer no longer matches the data it receives. It treats the response's root payload as a device-config message. That payload is really a sub-message that can carry several content cases, with case 2 being the toggle/chip spec. It also reads the bitmap, pending intents and remote actions from field names the response wrapper no longer has, and it uses old names for the attribution record and its entries. The renderer should again build chip rows and actions correctly from the current response shape.

Right now `createView` casts `scrollData.message` to `DeviceConfigMessage` and picks a `ToggleSpec` when `contentCase == 2`, otherwise `ToggleSpec.defaultInstance`. The root the response actually carries is a `SubMessage` held in `scrollData.data`, a message with several content cases; a location template, for instance, sits under content case 4. So the cast targets the wrong type and the wrong field. The lazily loaded extras are also read under stale names: `bitmap`, `pendingIntents` and `remoteActions` now have to be `image`, `pendingIntentList` and `remoteActionList`. On the feedback side, the null fallback should use `FeedbackRecordMessage.DEFAULT_INSTANCE`, and the attribution list is the field `f` (an unclear name, but it is the repeated field). Its elements are `DeviceConfigMessage` rather than `Attribution`.

I am only realigning names and types. The control flow stays the same: the content-case-2 check with its fallback, the empty-chips guard, the null-attribution fallback, and the one-entry-per-attribution loop that pairs with the size check in `BugleSuggestionModel`. The loop variable is never used beyond its count, so only its cast type has to be right. I considered adapting the response wrapper to keep the old names, but other renderers probably read the new names too, so conforming here is less disruptive. I still need to check that every other reader of `ResponseWithParcelables` and `FeedbackRecordMessage.attributions` is updated the same way.

A test should pass a `SubMessage` with content case 2 and check that chips and actions are built. The pending intent for each attribution should follow `pendingIntentIndexes`, and where `getOrNull` returns null the entry should get no intent. Another content case should fall back to the default `ToggleSpec`. A suggestion with a null `attributionDialogData` should contribute no entries, and the remote actions should come from `remoteActionList`.